The task-form content and the other composable bodies call the composer through a type named zb0 and single-letter methods such as P, h, M, h0, Y, q and S. Nobody can tell from these names which call checks for changes, which reads or stores a remembered value, or which opens, closes or skips a group. Reviewing the remember logic or the group balance means cross-referencing every call. I want these call sites to read in plain, descriptive composer terms, with no change in behaviour. Callbacks must be reused or rebuilt exactly as now, and group keys must stay as they are.

In TaskFormContent.invoke, both branches cast the incoming composer to zb0. In mode 0 the body runs only when P(flags & 1, (flags & 17) != 16) is true. It then asks h whether the due-date holder changed and reads M. It builds a new StateCallback(dueDate, 13) and stores it with h0 only when h reports a change or M returns the EMPTY marker. If the due date is not blank, it opens group 1568901541 with Y and does the same remember dance for the message holder with variant 14. Otherwise it opens group 1542994717. Both paths then close with q(false), and the skipped path calls S. The default branch decides the label and emits Text, or calls S. The logic is fine. The problem is that the opaque names hide it, which is why the comments have to explain what P, h, M and h0 do.

I am going to type the composer as Composer and use descriptive method names throughout. P becomes shouldExecute, h becomes changed, M becomes rememberedValue, h0 becomes updateRememberedValue, Y becomes startReplaceGroup, q becomes end and S becomes skipToGroupEnd. In the other files the same scheme needs a few more names. Z becomes startRestartGroup. j becomes changedInstance, because it is used for object and lambda arguments. i becomes an overload of changed for booleans. Because these are renames, every call site across the project has to move together. That covers ListItemContent, BillShareKt, StaffScreens and whatever else takes the composer. The composer type itself has to expose these names, and that still needs a look wherever it is declared.

I am also loosening the local holding ComposerDefaults.EMPTY from EmptyMarker to Object. The only use is an identity comparison against the remembered value, which is already an Object, so a concrete marker type buys nothing. BillShareKt read the same marker as ComposerDefaults.a, so it also needs to refer to EMPTY. I considered leaving the old names and adding wrappers, but that would leave two vocabularies for the same calls. It would not make the remember conditions any easier to check.

Nothing about control flow may shift. The shouldExecute arguments stay flags & 1 and (flags & 17) != 16. The two replace-group keys in this file, 1568901541 and 1542994717, stay attached to the same branches, and each branch still closes with end(false). The variant numbers 13 and 14 on StateCallback stay as they are, as do the casts to ValueCallback and the arguments to TimeFieldSection and Text. The scope cast to x51 in mode 0 has an unclear name, and I am not touching it here. The comments in this file still cite P, S, h, M, h0, Y and q. They probably deserve a follow-up so they match the new method names.

A test should pin down the remember behaviour. With an unchanged holder and a previously stored callback, the same StateCallback instance is reused. A changed holder or an empty slot yields a fresh callback that gets stored. The time field appears only for a non-blank due date. The label precedence in the default branch should stay the same too: busy first, then no message, then a ready message.